The generated response adapters decide which inline fragments and named fragments to read by calling a project-local helper, imported under the unclear alias AnchorLinker. They also reach the adapter context through a local `context` extension. This duplicates what the Apollo runtime already provides, and it can drift from the library's own type-condition semantics. The adapters should evaluate type conditions and get the context through Apollo's own API, so the local shims are no longer needed. Parsing must stay the same: the same typenames fill the same fragment fields, and the reader is rewound before each fragment read.

Each adapter first loops over the object's fields to find `__typename`. It then checks each type condition by calling `AnchorLinker.evaluate(AnchorLinker.possibleTypes("X"), context.variables(), __typename, context)`. If a check passes, it rewinds the reader and calls the part adapter's `fromJson`. Here `AnchorLinker` is `helpers.TypeConditions` imported under an alias, and `context` comes from `helpers.context`, an extension on `CustomScalarAdapters`. The file already imports `com.apollographql.apollo3.api.evaluate` and `possibleTypes`, so the library versions are on the classpath and the helper is only a wrapper around them.

I will write each condition as `possibleTypes("X").evaluate(context.variables(), __typename, context, null)`. I will also read the context from `customScalarAdapters.adapterContext` and drop both helper imports. Apollo's `evaluate` takes a fourth argument that the helper hid. It is probably the path or deferred-fragment data, which plain type conditions do not use, so I pass null. I will check the library signature before relying on that. I prefer calling the library directly over keeping the helper and fixing its body. The SignupMutation and SearchUserQuery adapters already read `customScalarAdapters.adapterContext` inline, and GetFollowingQuery holds it in a local named `adapterContext`. Only the `helpers.context` extension differs between files, so removing it everywhere makes them consistent.

The control flow must stay exactly as it is. The conditions for ListDropsResponse and StatusResponse, and likewise for SocialFeedResponse and StatusResponse, are tested independently. Both parts can be filled, or neither. Every branch that passes calls `reader.rewind()` first, because the typename loop has already consumed the fields. A field stays null when its typename does not match. In SocialFeedQuery, a Drop keeps just `__typename` when the type is not DropData.

The same rewrite applies to SocialFeedQuery, SignupMutation, SearchUserQuery, GetFollowingQuery and the other adapters that use the alias. After that, I will search for remaining references to `helpers.TypeConditions` and `helpers.context` before deciding whether those helpers can be deleted. Tests should feed JSON with each concrete typename and assert the following:
- Matching fragments are populated.
- Fragments that do not match stay null.
- An object whose typename satisfies two conditions fills both fragment fields correctly after the double rewind.